The tagged-videos screen takes its input through a static field named userEmail. The map screen actually fills that field with video timestamps: one marker's timestamp, or a cluster's timestamps joined with "|". Because the name lies about what it holds, readers are misled about how the screen and its loader work. The field and its related comments should be named for what they carry.

Today TaggedVideosFragment exposes a public static String userEmail. The marker info-window click listener on the map sets it from the activity's searchText, just before starting TaggedVideosActivity. That value is never an email. It is a timestamp, or several joined by "|". In onActivityCreated, initLoader for id 1 runs only when the field is non-null and non-empty. In onCreateLoader, the value goes to AppCategoryLoader with mode 4. So the field is really a list of video ids, and the email name, plus the comments built around it, give the wrong idea.

I'll rename the field to taggedVideoIds, which matches what the map side will call its own value. I'll update the class comment and the empty-check comment to speak of an id list. Behaviour does not change: the null/empty guard, the loader id, and the arguments to AppCategoryLoader all stay the same. Every writer of the static field has to change with it. The click listener is the one I know of, and I still need to search the project for any other use of userEmail on this fragment. The map activity's searchText, markerBitmaps and tagBitmaps get matching names at the same time. A test could check that a cluster click sets the fragment field to the "|"-joined timestamps, and that an empty value starts no loader.